Showing and hiding views in our custom cells and carousels goes through a two-argument helper that takes the view as a parameter. The calls should read as calls on the view itself, and CellDiscount should compile against the binding names it uses.

Today CellDiscount toggles its close button, loading frame, "not applicable" overlay and second text by passing each view into setVisible(view, visible). The same helper appears in CardCategoryCarousel, BrandCarousel and CellContact. I want each call to read as the view's own operation, as in binding.text2.setVisible(visible), and the same shape should apply everywhere the helper is used. Other files probably need the same edit, so I need to search the project for the two-argument calls. In the carousels the target is the view itself. There I write this.setVisible(...) explicitly so it is clear which view is hidden.

The other problem is the generated CellDiscountBinding. It exposes image, frame, divider and secondText, but CellDiscount refers to closeButton, itemLoading, noApplicableOverlay and text2. I rename those fields, the constructor parameters and the locals in bind() to match. The lookups stay on R.id.discountImage, R.id.frame, R.id.divider and R.id.discountSecondText. The casts stay as they are: FrameLayout for itemLoading, and a plain View for noApplicableOverlay. A test should check that each CellDiscount setter toggles only its own child. It should also check that the carousels hide on an empty list while the adapter still receives the items.